Several UI tests repeat the same boilerplate. They scroll a RecyclerView to a position, wait for the row to be laid out and grab its view, or they plant a Timber tree to collect logged messages. The tests should share one way of doing each, so they stay short and consistent.

AppTestBase.clickRow already scrolls to the position, idles until findViewHolderForAdapterPosition is non-null, and clicks the item view. But when a test only wants to read the row, it has to do this itself. ArticleTest reaches into rows.findViewHolderForAdapterPosition(0)!!.itemView directly. That only works because clickRow just ran; it is not a safe pattern in general. SettingsWebPushTest carries a private setting() that is a copy of the same scroll-and-wait logic. I'll pull that logic into a base method that returns the itemView, and make clickRow a one-liner on top of it. Then setting() becomes a delegation and its appstart.idleUntil import can go.

The Timber tree that collects messages is duplicated in SettingsWebPushTest and ListsTest. It moves into the base class as a helper that returns the live list. It must plant the tree when called, not at launch, so each test only sees messages logged from that point on. ListsTest's Timber import then goes. In ArticleTest, the title assertion reads through the shared row accessor. The existing assertions should behave as before.